In the customer class the names are the wrong way round. The sprite loaded from the customer head image is called `bodySprite`. The per-type "npc" animations, which draw the body, are called `headAnims` and are returned by `getHeadSprite()`. Anyone reading the drawing code or the queue-width check in the level code has to work out which part is which. They also invite mistakes when positioning heads, bodies and icons. The names should say what each thing draws. Behaviour must stay exactly the same. A few unused local variables in the same guarded methods should go as well.

Today `reset()` loads a single sprite sheet from "/images/customer_head.png" into the static `bodySprite`. It then loads six animations named "npc0" through "npc5" into the static `headAnims`, plus three walk animations. Every paint path does the same thing. It takes an animation from `getHeadSprite()`, which indexes `headAnims` by `bodyType`, sets its frame and origin, and draws it. Then it places `bodySprite` relative to that origin, with frames computed as `headFrame * 4 + n`, and paints it. The in-file comments already call the second piece the head ("Directions 0 and 2 draw the head mirrored", and the 头 marker before painting it). So the code itself shows that `bodySprite` is the head and the `headAnims` entries are the bodies. Only the names disagree.

I'll swap the names to match what they hold. `bodySprite` becomes `headSprite`, and `headAnims` becomes `bodyAnims`. The accessor becomes `getBodyAnim()`. That reads better than "sprite" because it returns an `Animation`, not a `Sprite`, and it sits next to the existing `getWalkAnim()`. I considered keeping the old accessor name as an alias. The class is small, so a clean rename is easier to follow than leaving two names around. I'm also not reshuffling the field declarations or merging the head handling into a helper. The goal is clarity without touching behaviour, and every call site keeps its exact arithmetic, offsets, transforms and frame indices.

The renames have to reach every use. In this class that means `reset()` and the walking paint path, where the head gets transform 0 or 2 depending on `walkDir`. It also covers `paintQueue`, `paintIdle`, `paintAtTable` with all its state and phase branches, and the icon positioning that reads the head's `getX()`/`getY()`. In the level class, the entering-group logic compares `entryStep` against `Customer.headAnims[0].getWidth() * enteringGroup.size()` in two places, and both need to read `bodyAnims[0]`. Any other callers of `getHeadSprite()` elsewhere in the project still need a look so nothing is left pointing at the old name. Since the fields are static and package-visible, the compiler will catch any I miss.

While I'm in these methods I'll drop the dead locals. These are `tamperResult` in `paintAtTable`, `chooseFood`, `getHeadSprite` and `setNumber`, and `result` in the level's `update()` and `addMoney()`. Each is assigned zero and never read. The guard checks that follow them stay exactly as they are, and so do their early returns, including `getBodyAnim()` returning null in that case as its doc comment says.

One subtlety is that the code accesses the static sprite through `this.` in several places. The rename keeps that style rather than mixing in a style change. The walking path uses a walk animation for the body rather than the body animations, and only the head sprite's name changes there. The lazy-load guard in `reset()` now tests `headSprite == null`. It is the same field under a new name, so assets still load exactly once.

A test should pin down that rendering is unchanged. For a customer in each state (1 through 4) and each direction, the body frame, head frame, head transform and head position should match what they were. The icon should still sit directly above the head. The queue entry step in the level should still stop at the body animation width times the group size. A build with no remaining references to the old names is the main check.